The scene-detail view bindings for the one-key detail screens (V2, V3) and the system detail screens (V4, V5) do their view lookups, casts and tv_right click wiring through a separate viewbinding helper package, while the classes already implement Butter Knife's Unbinder. Two binding helpers now sit side by side for one job, which is needless weight to carry and keep in sync. These bindings should run on Butter Knife's own internal helpers instead. Fields, lookup messages, the onViewClicked callback and the unbind cleanup must all stay as they are.

Right now ScenesSystemOneKeyDetailActivityV3_ViewBinding implements butterknife.Unbinder, but its constructor resolves every field through ViewFinder. That covers tvBack, tvTitle, clTitlebar, tvTakeActionStr, tvResponseHint, rvDeviceAction, clHaveData and srlMain. tv_right is handled differently. It is found once as a plain View with ViewFinder.findView, then cast to TextView with ViewFinder.castView and kept in tvRightView so unbind() can detach the listener. It also gets a ViewClickListener whose doClick forwards to target.onViewClicked(view). The V2, V4 and V5 bindings follow the same pattern.

The root issue is that two libraries do one job. Butter Knife already ships the matching pieces in butterknife.internal. Utils.findRequiredViewAsType maps to findViewAsType, Utils.findRequiredView maps to findView, and Utils.castView has the same name. DebouncingOnClickListener exposes the same doClick hook that ViewClickListener does. So the switch is mostly a one-to-one swap of imports and call sites. The arguments stay as they are: the source, the R.id constant, the description strings like "field 'tvRight' and method 'onViewClicked'", and the class literals. Those description strings probably feed the error message a failed lookup reports, so keeping them the same keeps the diagnostics readable.

I could write a small adapter that keeps the ViewFinder names and delegates to Butter Knife. That would keep the generated-style binding code one step away from the library it already depends on for Unbinder, though, and it would leave the extra package in place. Calling Utils and DebouncingOnClickListener directly removes the dependency outright.

There are edge cases to check. The names findRequired* suggest the Butter Knife helpers throw when a view is missing. I still need to confirm that ViewFinder.findView behaved the same way and did not quietly return null. If it did return null, a layout without one of these ids would change from a later NPE to an immediate failure. DebouncingOnClickListener's name also suggests it drops rapid repeat clicks. If ViewClickListener did not do that, a second click on tv_right landing before the main thread's next pass would now not reach onViewClicked. For a save or confirm action that is likely a good thing, but it is still a change in behaviour and I should note it. The single-lookup pattern for tv_right stays as it is, so unbind() keeps detaching the listener from the same stored view.

The same edit goes into the V2, V4 and V5 bindings, which share this structure. V4 binds sbCheck as SwitchButton and V5 binds it as VcooSwitchView. Any other binding classes that still import viewbinding.ViewFinder or ViewClickListener need a look too, and once none remain the viewbinding dependency can probably be removed from the build. For tests, binding each activity against its real layout should populate every field with the expected type. A click on tv_right should reach onViewClicked. After unbind(), the listener on tvRightView should be detached and a second unbind() should fail the way the existing unbind code expects.